The screen tests are split across several base classes, some extending Issue4Steps and others UserScreenTestBase. Each helper set names the same actions differently, such as touchRow versus tapRow and back versus comeBack. We want one shared test base with one set of helper names, so tests read alike and are easier to maintain.

Right now CategoryTest extends Issue4Steps and taps a category row with touchRow. Other tests extend UserScreenTestBase, which says back where the rest say comeBack. AdvanceSearchTest has its own private pick helper that works by position. The setup steps, like getting an api key, registering a user and filing a report, probably live partly in Issue4Steps. The plan is to move those into ScreenTestBase: key, user, report and the row, dialog and image helpers. Each test then extends ScreenTestBase directly. I am not adding a third layer because the extra layers are what split the helper names in the first place.

For CategoryTest this only means changing the parent class and renaming touchRow to tapRow. The row position stays the same, so its behaviour should not change. I still need to check that tapRow in ScreenTestBase performs the same touch, and that nothing else still depends on Issue4Steps or UserScreenTestBase before I delete them. The existing test already checks what matters: the filtered row opens the reports screen, and the list loads page by page.